The fragment that shows the art grid is hard to read next to its sibling fragments. Its inflated view lives in a field with an unclear name, `rootView2`, while the mine screen calls the same thing `contentView`. Its setup code also has leftovers that do nothing useful: redundant casts, a list adapter that is built and thrown away, a temporary variable that exists only to call `notifyDataSetChanged`, and a singleton lookup whose result is ignored. I want the fragment tidied to match its siblings. How the list loads, lays out, and refreshes on resume must not change.

`UniversalListFragment` inflates `frg_universal_list_refresh` in `onCreateView` and keeps the view in `rootView2`. It then reads `listType` from the "index" argument. In `onFirstVisible` it finds the `ArtRecycleView`, sets up a grid with three columns on tablets and two otherwise, and adds spacing. It builds the `ArtListAdapter` and also constructs an `ItemListAdapter` that it never stores or uses. It notifies the adapter through a throwaway local and then calls `reloadList`. `onResume` calls `TabRefreshFlags.getInstance()`, ignores the result, and then checks the static `isRefreshNeeded(3)`. None of these leftovers do anything useful, and the odd field name makes this fragment look different from `MineFragment`, which already uses `contentView`.

I'll rename the field to `contentView`, drop the cast on `findViewById`, and call `notifyDataSetChanged` on `this.adapter` directly. I'll also remove the stray `ItemListAdapter` construction along with its import, and the ignored `getInstance()` call. I'm tidying this way rather than reshaping the lifecycle. The `onCreateView`-then-`onFirstVisible` ordering that `LazyLoadFragment` relies on stays exactly as it is. The main risk is side effects. I still need to confirm that the `ItemListAdapter` constructor and `TabRefreshFlags.getInstance()` don't register anything or initialise state that `isRefreshNeeded` depends on. If `getInstance` lazily builds state that the static check reads, the call has to stay. The same cleanup is going into `MineFragment`, `GalleryFragment` and `ThemesFragment`, so I should check for any outside references to `rootView2` while I'm at it.

Behaviour should stay the same, and a test should confirm it. The grid uses two columns on phones and three on tablets. The adapter keeps stable ids and gets the `listType == 0` flag. The list is populated after first visibility. A resume with flag 3 set triggers `reloadList`, and a resume without it does not.